The booking "set place" screen, where a shop adds, edits or deletes a place room, no longer lines up with the shared fragment base class and its view model, which have both moved to new names. It needs to work against them again, the same way the sibling booking-setting screens do. Error replies should act as one-time events. Today they can be replayed when the view is rebuilt, which shows a stale toast or flips back to the error view. Saving, deleting and closing should behave as they do now.

Right now this fragment calls `findViewById` directly on the base class, passes `stringGenerator` into `deletePlaceRoom` and `updateService`, and observes `searchLive`, `moveLive` and `serviceStatusLive`. The shared base and the booking view models are being renamed together. The other booking screens, such as the booking setting and services setting fragments, are moving to `rootView.findViewById`, `stringProvider` and an `errorLive` stream read through `EventObserver`. This screen has to follow the same pattern or it will not fit the new API.

The behavioural part is the error stream. `searchLive` was read with a plain `Observer`. A LiveData re-delivers its last value to every new observer, so after a configuration change or coming back from the back stack, the last error would fire again. That would hide the loader, show a stale toast, or for codes 999 and 998 switch the screen to the error view a second time. Observing `errorLive` through `EventObserver` should consume each error once. I think it does this by unwrapping an event wrapper that is marked handled on first read. I still need to check that the view model now posts wrapped events to `errorLive`, so the lambda's `it` still exposes `code` and `message`. The branching stays the same: hide loading, route 999 and 998 to the error view, toast everything else.

The other streams keep plain `Observer`s. `busyLive` is state and should replay. `placeLive` replaces `moveLive` and still posts `PLACE_ROOM_ADD_DATA_KEY` with a one-element list under `PLACE_ROOM_DELETE_DATA_KEY`. `savePlaceRoomLive` replaces `serviceStatusLive` and still calls `handleBack()` on true. Whether those two should also be one-shot is a fair question. A replayed true on `savePlaceRoomLive` would close the screen again on re-observation. But the sibling screens keep plain observers for their result streams, and I want this step to be a straight move onto the new names. So I leave them as they are and note it for a later look.

For view binding I could add a local `findViewById` helper to keep the calls short. The base class no longer seems to provide one, and the other fragments spell out `rootView.findViewById`, so I do the same for `layoutParent`, the name field, both count labels, the four increase and decrease icons, and `btnAddPlace`. `rootView` has to be non-null by the time `bindViews` runs. The base class likely sets it in `createContentView` before binding, but that order needs a check. The `placeId` read from the `userDetails` preferences stays where it is.

Other edits go with this one. `EventObserver` needs importing, `Observer` stays imported for the remaining streams, and both the delete dialog's confirm action and the add button now pass `stringProvider`. `room?.id` is still null when adding, so a new room still sends no room id. The view model must expose `errorLive`, `placeLive` and `savePlaceRoomLive` with matching types. That lives in other files, and they need to change in step.

A test should emit one error with code 998 and check the error view appears once. It should then recreate the view and check nothing replays, and check that a different code produces a single toast. It should also confirm that a `placeLive` value posts the fragment result under the expected keys, that `savePlaceRoomLive` true triggers back navigation, and that confirming the delete dialog calls `deletePlaceRoom` with `stringProvider`, the stored place id and the room id.